Several callbacks that run when a request finishes still call view and activity methods in their old form. The Contact Us, login and weight screens have moved to a new view API. The splash screen now handles deep links through its presenter. Because of this the callbacks no longer match. Each callback should clear or finish the loading state on its screen again. The splash error path should still show its toast and continue deep-link handling with no link.

This dispatcher switches on a kind number. Case 8 casts the object to a ContactUsPresenter and calls hideLoading on its view. Case 12 does the same for LoginPresenter. The default case treats every unlisted kind as a WeightPresenter and calls hideLoading there too. Separately, the splash failure branch shows a short toast with exc.toString() and then passes null to getDeepLinkHandler().handle. These calls are stale against the reworked views. LoginView now takes a boolean for its loading state, and the login click path already calls showLoading(true), so the matching end of that flow is showLoading(false). ContactUsView and WeightView use onPushReceived as their hook for the end of a request. I still need to confirm that hook actually clears the spinner on both screens. Deep-link handling now belongs to the splash presenter, so the null call goes through getPresenter().handleDeepLink.

I keep the null argument and the toast as they are. I also keep the default-case fall-through, so any new kind still needs its own case. Other callers of the old hideLoading and getDeepLinkHandler probably need a look too. A test should check that kind 8 and the default kind call onPushReceived. It should check that kind 12 calls showLoading(false). On the splash error path it should check that the toast appears and that handleDeepLink receives null.